Decoding a response whose header holds a value with spaces in it, such as a payload name like "my file.txt", fails or corrupts the header, because the parser expects every space-separated piece to be a key=value pair. Such values should be read back whole. Separately, the gzip stream used to decompress the payload is never closed, so its resources leak on every decode. It should always be released.

The header is split with a StringTokenizer on whitespace, and each token is cut at its first '='. When a value contains a space, the words after the first one become tokens with no '='. indexOf then returns -1, and substring(0, -1) throws. I want to treat a token without '=' as a continuation of the previous value: join it with a single space and store it again under the same key. To do that, key and value have to live outside the loop. If the very first token has no '=', there is no previous key, so I default the key to PAYLOAD_HEADER_NAME with an empty value, and the result starts with a space. This repairs values split on single spaces. It cannot recover runs of spaces, tabs, or a value that itself contains '='. Changing the header format would also need work on the encoder side, so I keep the fix inside the decoder.

For the decompression, the GZIPInputStream is built and read but never closed. I wrap the read loop in try/finally so the stream is closed even when read throws. The existing IOException catch still handles failures.

A test should decode a header whose name contains spaces and check that the joined value comes back. It should also decode an ordinary header and check that it is unchanged.